In ActiveStartMineAdapter, the share, cancel, open and "hid" buttons do not reach their subscribers. Each one posts through `EventBus.getDefault().c(...)`, which is not EventBus's documented call. The buttons should publish their `ActiveActionEvent` through the standard EventBus API, consistent with the rest of the app, so the handlers run again.

Each click listener in this adapter builds an `ActiveActionEvent` with the item and an action string: "share", "cancel", "open" or "hid". It then calls a method named `c` on `EventBus.getDefault()`. What `c` is meant to be is unclear. The greenrobot `EventBus` class publishes through `post`, and the subscriber side probably expects events delivered that way. The fix is to call `post` with the same event objects and action strings, so each button keeps its identity. The cancel handler still changes only its label to "活动已取消". Nothing on the item records the cancel, and this change leaves that alone.

The same pattern appears in many places. Other call sites use `c(...)`, `de.greenrobot.event.c.a().c(...)` or `e.a.a.c_2.b().a(...)`. All of them need to move to `EventBus.getDefault().post(...)`, with imports pointing at `de.greenrobot.event.EventBus`. I'd rather do this than add a local wrapper, because the library API is what readers will recognise. A test should click each button and check that a subscriber receives an `ActiveActionEvent` with the right item and action string.